The gate and door click procedures play their open/close sound with volume and pitch written as explicit float casts on the integer literal 1. The casts are noise, repeated across many procedure files. They make the sound calls harder to read and compare. The calls should pass plain 1 for volume and pitch and behave exactly as they do now.

In this procedure, when world is a World, the code checks func_201670_d. If that is false, it calls func_184133_a with a null player, the block position, the "block.wooden_door.open" sound and SoundCategory.BLOCKS. Otherwise it calls func_184134_a at x, y, z with the same sound and a false final flag. Both calls pass volume and pitch as (float)1. Those parameters are probably float. An int literal widens to float implicitly in Java method invocation, so the casts add nothing, and removing them leaves the value 1.0f and overload resolution unchanged. I still need to confirm that neither method has a competing overload taking int or double there, because that could change which method is picked.

I am doing only this cleanup and am not moving the sound call into a shared helper, even though the same pattern recurs across the gate and door procedures. The same edit goes into the other procedures, including the iron_door open and wooden_door close variants and the files with several branches. There is no runtime behaviour to test. The check is that everything compiles and the sounds still play at volume 1 and pitch 1.